The held-cart backup model still calls its null checks and equality helpers through the opaque `oc.j` class: `j.e` for parameter checks and `j.a` for comparisons. Nobody reading the class can tell what those calls do without looking them up. The same pattern shows up across the cart, held-cart and low-stock models. I want these call sites to use the standard Kotlin runtime intrinsics by their real names. Behaviour should not change: the same fields should be rejected when null, with the same parameter names, and equality should work exactly as it does now. The point is code that can be read and maintained.

Today `BackupHeldCartItem` imports `oc.j` and uses it in two ways. `j.e(value, "name")` guards non-null parameters: `productName`, `unitType` and `consignorName` in the constructor, `decoder` in `deserialize`, and `encoder` plus the value in `serialize`. `j.a(x, y)` does the null-tolerant comparisons in `equals`, covering `productName`, `imagePath`, `consignorName` and `subtotalOverride`. The serializer also uses `j.a` to decide whether to skip an empty consignor name. From the call shapes and the argument strings, `j.e` is a not-null parameter check and `j.a` is a null-safe equality. Those are the two things `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The short names hide that, so a reader of `equals` or the serializer has to take the semantics on faith.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `oc.j` and call the named methods directly. I could wrap `j` in a local helper with better names, but that adds yet another indirection and still leaves two parallel ways of doing the same thing. Pointing straight at `Intrinsics` matches what the Kotlin compiler itself emits, so this class will read like any other Kotlin-generated model.

The argument strings have to stay exactly as they are. `serialize` passes `"value"` for the `backupHeldCartItem` parameter, and I keep that string rather than renaming it to the Java variable name, so any exception message stays the same. The order of the checks stays too, so whichever null is found first is still the one reported.

In the serializer, the condition `composite.B(descriptor) || !areEqual(consignorName, "")` has to keep its exact shape. An empty name is skipped unless the encoder demands defaults, and the comment says the decoder restores "". If I flipped the negation, empty names would start appearing in output. `subtotalOverride` and `imagePath` are nullable, so `areEqual` must treat two nulls as equal, and it does.

This is part of a sweep across the codebase. `HeldCartItemEntity`, `CartItem`, `EditedTransactionItemInput` and `LowStockItemAlert` are being converted the same way. `CartItem` also has a doc comment that names `oc.j.e`, and that comment needs updating so it doesn't point at a call that is no longer used. I should probably search for any remaining `oc.j` references afterwards to see whether the class can go away entirely. I'll leave the other unclear imports in this file (`od.*`, `nd.a_2`, `gg`) alone, since they are outside this task.

For tests, I want a constructor call with a null `productName`, `unitType` or `consignorName` to throw with the matching parameter name. `equals` should return true for two items whose `imagePath` and `subtotalOverride` are both null, and false when only one of them is null. A round trip through the serializer should show that an empty `consignorName` is omitted on encode and comes back as "" on decode, while a non-empty name is written out.